The interstitial listener checks on its own whether the fragment is still attached before it shows the ad or the "ad not available" toast. That duplicates lifecycle handling that should live with the fragment. Callbacks should only arrive while the fragment is attached, so the listener can simply act on them.

Today `onInterstitialAdLoaded` hides `progressBar` and shows `interstitialAd` only when `pendingShow` is set and `getActivity()` is non-null. `onInterstitialAdLoadFail` hides the bar and shows the `ad_not_available` toast only when `getContext()` is non-null. These guards quietly drop the result when the fragment is detached, and each new callback would need the same check. I want the fragment to own that concern. The listener keeps the `pendingShow` check, but it drops the attachment checks and calls `show` and `MessageUtil.showToast` directly.

This only holds if the fragment stops these callbacks once it is detached. Otherwise `getActivity()` or `getContext()` returns null and gets passed straight into `show` or `showToast`. So the fragment side has to change with this: it should clear or detach the listener, or destroy the ad, when the fragment is torn down. I still need to check exactly where that happens. Tests should confirm three things: a load with `pendingShow` set shows the ad, a failed load shows the toast, and no callback reaches the listener after the fragment is destroyed.